The words category screen no longer matches the shared fragment base classes and the audio player API, so the project is inconsistent and probably fails to build. It should follow the same contract as the other fragments, with the banner ad, download progress and example-word audio all still working.

Right now this abstract fragment overrides getDownloadProgressLayoutBinding() and getBannerAdBinding() as functions that return viewBinding.wordsDownloadProgress and viewBinding.wordsBannerAd. The other fragments I am aligning, like Syllables, Verbs, CompoundLetters and WordsCategoriesHome, now override downloadProgressLayoutBinding and bannerAdBinding as properties. So the base class probably declares these as abstract vals, and a Kotlin function cannot override a property. I am making both of them overridden vals with a get() accessor and no initializer. An initializer would run while the object is being built, before viewBinding is set, and VerbsFragment's comment already warns that its binding is only valid after onCreateView. getScreenNameForAnalytics stays a function, which matches how VerbsFragment and ConversationsHomeFragment handle it.

Next, onWordExampleClicked calls AudioPlayer.play with filePath, while ExampleFragment uses localFilePath. That is probably now the only name the player accepts, so I am renaming the argument to match. A null exAudioFilePath is still passed through exactly as before. The pager subclass already uses the receiver-style helpers. For testing, the whole module needs to compile, the banner ad and download progress must still attach to the right views, and tapping a word example must still play its audio.